In the receipt dialog setup, the view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the type. The lint and IDE flag these as redundant casts. The dialog code should read cleanly with those warnings gone and behave exactly as before.

In the receipt dialog method of Utility, I inflate R.layout.receipt_dialog and then look up imgReceipt as a PhotoView and btn_ok as a Button. Each lookup casts the result of inflated_view.findViewById. Since findViewById returns a generic T extends View, the declared variable type already drives the inference, so the casts add nothing except warnings. I'll drop them and keep the variable types and everything after the lookups as they are. That leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is going into SearchDialog's field lookups, so I'll keep the style consistent.

I'm not changing the layout IDs, the dialog flow or the ImageRequest handling. This relies on the compile SDK providing the generic findViewById signature, which it evidently does for the other file. No new test is needed. Building and opening the receipt dialog to confirm the image and OK button still work is enough.